The event-date large card section no longer compiles against the shared carousel and card components. Those components now follow Compose naming, so the card and show-more item are PascalCase composables, and the carousel takes different parameter names. This section still imports the old lowercase card functions and passes the old carousel argument names. It has to build again and render exactly as it does now: the same title, items, limit, card content, show-all tile, card width and spacing. It should match the other carousel sections that are being moved to the same API.

Today EventDateLargeCardSection builds a CarouselSection with title, items, limit, cardContent, showAllContent, cardWidth and cardSpacing. Each card comes from the lowercase carouselLargeCard, and the trailing tile comes from showShowMoreItem, both imported from the cards package. The shared components have been renamed. The other sections now call CarouselLargeCard and ShowMoreItem, and they pass sectionTitle, onShowAllClick, allItems, maxVisibleItems, itemContentFunction, headerAction, itemWidth and itemSpacing. So this file's imports and named arguments no longer resolve.

The fix is a mechanical rename, with no change in behaviour. I map title to sectionTitle, items to allItems, limit to maxVisibleItems, cardContent to itemContentFunction, showAllContent to headerAction, cardWidth to itemWidth and cardSpacing to itemSpacing. The values stay as they are: 280.dp, 8.dp and the same limit. onShowAllClick keeps both of its roles, on the carousel and through createShowAllContent. I am not touching badgesFunction, even though it runs again on each recomposition. That is a separate concern.

One edge case is ShowMoreItem. I call it positionally with the event-date count, the click lambda and StringIds.BUTTON_WIDTH_FULL. Other callers use named parameters (formatArg, onClick, labelRes, iconRes), so I still need to check that my positional order fits the new signature. The same goes for the named arguments I pass to CarouselLargeCard. The section passes sectionTitle but none of the extra options other callers use, such as horizontalPadding and widthFraction. I assume those have defaults, but I should confirm. A test should pin down that the carousel shows at most limit cards and that the show-more tile shows the full eventDates size. It should also check that clicking the tile or the header action calls onShowAllClick.